The dialogs that offer withdrawals, user-value rewards and the fund dashboard set up press feedback on their buttons through a view helper whose name differs from file to file. This dialog class uses one name, and other dialog classes use others for what looks like the same step before a click listener. A reader can't tell whether these do different things, and new dialogs copy whichever one is nearest. We want every dialog to go through one clearly named click-feedback call, with each button's look and click behaviour unchanged.

In this class, each tappable control calls ViewUtils.applyEffect on itself just before it gets its OnClickListener. That covers tvBtn in several dialogs, btnWith in the withdraw-style dialogs, and ivClose in the fund dialog. Other dialog classes do the same thing in the same place but call ViewUtils.enlargeTouchArea or ViewUtils.preventDoubleClick. The names suggest three different behaviours, yet the call pattern is identical everywhere. I'm treating this as a naming problem, not a behaviour change: every control is meant to get the same press treatment. So the fix is to move every call site onto the single helper name used across the dialogs.

I could leave the old names in place as aliases that forward to the new one. That would keep the ambiguity alive, though, and new code would keep picking names at random. So I'm changing the call sites directly. This class only needs a mechanical rename at each spot. The surrounding listeners, the 4000 ms delayed reveal, and the showAnimate ? 4000 : 0 delay stay exactly as they are. Once every caller across the project has moved, the old helper names can probably go, but I need to search the whole project for remaining callers before removing them.

One edge case is tvBtn in the fund dialog. It gets the effect once at setup, with a close-only listener. When loadFundDashboard succeeds, the effect is attached again and a new listener replaces the first. So the same view receives the helper twice. I should check that the helper tolerates being called repeatedly on one view, for example that it doesn't stack touch listeners or keep growing a touch area. That risk existed under the old name too, since the same double call already happens. The dialog that sets tvDec after show() and returns the dialog for callers to chain listeners also needs nothing beyond the rename.

For tests, the build itself pins the rename: nothing may still reference the old names if they get removed. On a device, each affected button should still show its press feedback and still run the same action: dismiss, withdraw, or open the next step. The fund dialog's tvBtn should close the dialog when the dashboard fails to load, and switch to the loaded action when the load succeeds.